The Check and Save toolbar labels in the items panel show their caption beside the icon rather than on it. The icons are plain placeholder images without text, so each caption should be drawn centred over its image, matching the main toolbar buttons, for a consistent look.

Right now jLCheck and jLSave each get an icon (check1.jpg and save4.jpg) and localized text via Mnemonics, with fixed sizes of 93 by 27 and 93 by 23. They leave the label's horizontal text position at the Swing default, which puts the text to the trailing side of the icon. Inside a 93-pixel-wide label, that pushes the caption off the image and probably clips it. The images are blank placeholders meant to sit behind the text, so the caption belongs centred on top of them.

The fix is to set the horizontal text position to JLabel.CENTER on both labels, right after their text is set in initComponents. That is the same approach the main toolbar panel takes for its buttons. Swapping in images with baked-in text would break localization, so I'm not doing that. The vertical text position and the sizes stay as they are. A test could check that both labels report CENTER as their horizontal text position.